The brochures portrait adapter carries redundant casts: a cast on the return value of getItemId and casts on the results of the per-type layout helpers in getView. They add noise and IDE/lint warnings. The adapter should read cleanly with exactly the same behaviour.

getItemId takes the row's item id and negates it when hasLimitedTiles is false. It then returns it with an explicit (long) cast. Java widens to long implicitly, so the cast only adds clutter. Dropping it keeps the same signed value, including the negative ids that force a recycled row to rebuild with a new tile count. In getView, the BROCHURES, BUTTON_BACKGROUND and HEADER branches cast the results of processGridViewLayout, processButtonsLayout and processHeaderLayout back to LinearLayout or FrameLayout. Those helpers probably already return those types, which makes the casts redundant.

I remove only the casts on the results. The casts on rowView going into each helper stay, because rowView is probably declared as a broader view type and the helpers need the concrete layout. The same tidy-up is happening across the sibling adapters, so this file should match them. A test should pin down two things. First, getItemId still returns the positive id for limited rows and the negated id otherwise. Second, getView still returns the same row view for each item type.